The image picker sometimes lists images it should not, such as entries with a zero or missing size when they are PNGs, because the size filter does not cover both MIME types. After a reload the list and folder popup can also show stale entries. Only non-empty JPEG and PNG images should appear, and the views should stay consistent with the data.

The CursorLoader selection is built as size>0 AND mime=? OR mime=?. AND binds tighter than OR, so SQL reads it as (size>0 AND mime='image/jpeg') OR mime='image/png'. Every PNG row passes regardless of size, which is probably how empty or broken entries reach the grid. Grouping the two MIME comparisons in parentheses makes the size test apply to both. The two placeholders still bind in order to "image/jpeg" and "image/png", and the date-descending sort stays the same. I could switch to an IN clause instead, but parentheses are the smallest change and match the existing comment about the two placeholders.

In onLoadFinished the code clears folders and images but never tells imageAdapter or folderPopup until they are rebuilt later. So the views hold references to emptied lists. I'll call imageAdapter.notifyDataSetChanged() and folderPopup.refresh() right after clearing. A test should check that a PNG with size 0 is excluded while a PNG with positive size is kept.